PrivacyDialog can only be built by also passing the mask of "defaulted" parameters, even when the caller supplies every argument explicitly. Callers should be able to construct it from the seven real arguments alone, with delayConfirm and showSkip honoured exactly as given.

Today PrivacyDialog has a single constructor, and it takes an int mask after onClick. Per its doc, bit 16 stands for delayConfirm and bit 32 for showSkip. A set bit forces the matching argument to false, whatever the caller passed. So anyone who simply wants to pass context, title, bean, confirm, delayConfirm, showSkip and onClick still has to know about the mask and pass 0. A wrong non-zero value silently turns off the delay or the skip button.

I will add an overload taking the seven arguments and delegating to the existing constructor with mask 0. With no bits set, nothing is overridden. I keep the mask constructor rather than changing its signature, since existing callers that rely on the defaulting bits probably still need it. Call sites that pass 0 explicitly are worth a look afterwards. A test should check that the seven-argument form with delayConfirm and showSkip both true keeps both true, matching the behaviour of the mask-0 call.